The profile and tag test suites each carry their own copy of the same screen helpers: making unique names, reading the server's state under its lock, reading a view's text, laying out a view tree, picking and cropping a picture, creating a tag, going back to main, switching tabs. The copies in ProfileSteps and TagSteps overlap and can drift apart. A test in one package cannot reuse a step from the other without copying it a third time. The shared, general-purpose steps should live in one place so every test package calls the same code.

Right now ProfileEditTest gets `onServer` and `text` from ProfileSteps by static import. It also calls `ProfileSteps.unique`, `ProfileSteps.layout` and `ProfileSteps.pickAndCrop` directly. FindTagsTest and TagSettingTest do the same against TagSteps, calling `TagSteps.unique`, `createTag`, `backToMain`, `tab`, `row` and `layout`. TagSteps defines `unique` itself, as a base name plus a base-36 suffix taken from `System.nanoTime()`. Its comment says the result stays within 15 characters, like the app's tag names. ProfileSteps has its own `unique`, and probably its own copies of `onServer`, `text` and `layout`. Nothing about these helpers is specific to profiles or tags. They wrap the server lock, read views, and drive the image picker.

The real problem is that both packages duplicate them. BoardTestSupport already holds the cross-cutting steps that every test imports: `signUp`, `tap`, `type`, `until`, `putPicture`, `menu`, `newPhone`. The natural fix is to move the general helpers into BoardTestSupport and have each test import them statically from there. I could instead make one Steps class extend the other, or add a new shared helper class. But BoardTestSupport is already the shared home, and its static-import style matches how the tests are written, so a new class would just split the support code again.

What stays in the per-package Steps classes are the steps that really are tied to one area. `ProfileSteps.summary`, `tapPreference` and `editProfile` stay for profiles, and `TagSteps.closeIntro` stays for tags. TagSteps will then need only `pause`, `tab`, `tap` and `until` from BoardTestSupport, and it loses its Android and server imports and all its activity imports except MainActivity. ProfileSteps needs the same trimming. Any other test in either package that still calls `ProfileSteps.unique`, `TagSteps.layout` and similar will break at compile time. I need to look through the rest of both packages, and any other test directories, for such callers.

There is one naming clash to watch. TagSettingTest has its own private `row(SettingActivity, String)`. If I statically import `BoardTestSupport.row`, the local method shadows the import for the call on a RecyclerView, so that call has to be written as `BoardTestSupport.row(tags, 0)`. FindTagsTest has a local variable named `row`, which does not clash with a method, so a static import is fine there. I also need to keep `unique` exactly as it is, including the 15-character bound. That matters most for tag names, and profile tests reuse it for e-mail addresses and user names.

Moving `pickAndCrop` into BoardTestSupport means the support class now depends on MultiImageSelectorActivity and CropActivity. Moving `createTag` means it depends on CreateTagActivity and ShareTagActivity. That is acceptable for test code, though it makes the support class larger. If the profile and tag versions of `pickAndCrop`, `layout` or `onServer` differ at all, I need to merge them into one version that both callers accept. For example, I can make `onServer` generic over the value it returns, since it reads both a `Store.User` and strings.

This is a pure refactor of test code, so the check is that the existing tests keep passing unchanged. ProfileEditTest still needs to show that the nickname, sex, avatar and cover survive a restart, that the user name can be changed only once, and that a changed password is the one the next log-in takes. The tag tests still need to cover featured tags, search, and tag settings. No test should need new assertions. The build simply has to compile with the old step classes reduced.